When a picture is picked from the gallery on the OCR camera translate screen, the app assumes the gallery answers the lookup with a row that carries a file path. Newer galleries often don't: the answer can have no row, no file-path column, or a null path, and then the screen can crash or go on to try recognition with nothing usable. Picking such a picture should just do nothing. There should be no crash, no recognition attempt and no leftover result, and the gallery's answer should always be released.

Right now getRealPathFromURI queries the content resolver for the picked URI. If the cursor is null, it uses the URI's own path. Otherwise it calls moveToFirst without checking the result, looks up the index of MediaStore.Images.ImageColumns.DATA, and calls getString on that index. With an empty cursor, getString runs against no row. With no DATA column, the index is -1. Either case can probably throw, and if it throws before close, the cursor is leaked. If the column is present but null, the method returns null, and recGeneralBasic probably goes on to build GeneralBasicParams around a null path.

I'll get the column index first, and only read the string when moveToFirst succeeds and the index is at least zero. Otherwise the path stays "". The close then always runs, because nothing before it can fail. A null path can still come out for a row whose DATA is null. Rather than treat that inside the path helper, I'll guard in recGeneralBasic: a null or empty url returns at once, so nothing is recognised and the screen stays as it is. Putting the check there also covers any other caller that hands in an empty path. I'll also update the comment on getRealPathFromURI so it says what comes back: "" when there is no row or no such column, null where the provider keeps no path. An alternative would be to open the image through an input stream from the URI. That is a larger change to how recognition reads files, so I'll keep to the path approach.

In the same file, the translation callback keeps the previous trans_result array in `in` when parsing throws a JSONException. An error answer would then show the old translation again, so I'll reset `in` to null in that catch. The getLanguage doc comments should also say that an unmatched target falls back to en, not auto, to match the code around newfrom.

The test should grant READ_EXTERNAL_STORAGE and tap the gallery button, then feed three cursors through a registered "media" provider: one with no row, one with only an _ID column, and one with a null DATA. After each result it should check that the cursor was closed. After idling the main looper, text_ocrresult must still be empty, which shows that no recognition ran and nothing crashed.